Leaving the live stream screen while the page is still loading leaves its progress dialog showing after the activity is gone, and the web view is never torn down. Closing the screen should close the loading dialog and release the web view, so neither outlives the activity.

Right now LiveActivity builds an InsideWebViewClient inline and hands it straight to setWebViewClient, so nothing keeps hold of it. That client owns the progress dialog, pd, which stays visible while a page is still loading. The activity pauses and resumes the web view's timers, but I find no teardown when it is destroyed. So a user who backs out mid-load leaves a dialog attached to a dead window, and the web view stays alive.

I'll keep the client in a field so that onDestroy can reach pd, dismiss it, and then call webView.destroy() before super.onDestroy(). This matches the onDestroy being added to MainActivity for its own pDialog. There, pDialog is null-checked. Here I don't null-check, because onDestroy assumes pd exists on the client. I still need to confirm that pd is created in the client's constructor or field initializer and not lazily, and that webView and webViewClient are always assigned in onCreate. A test should destroy the activity while loading and assert that the dialog is no longer showing.